The media picker's list-diffing code compares Image, Video and Time items through fields all named `a`, which says nothing about what is compared. The model fields should carry meaningful names, such as the media URI and the time label, so the comparison logic reads clearly and is easier to maintain.

In MediaPickerFragment the diff callback checks item identity per type. Two Images match when their `a` fields are equal, and the same holds for Videos and for Time items. What `a` holds is unclear from the name. It is probably the content URI for Image and Video and the heading text for Time. Every reader has to open the model classes to learn this. The behaviour itself is fine. Only the naming gets in the way.

I am renaming the fields on the model classes to `uri` for Image and Video and `label` for Time. The comparisons here then become `uri.equals` and `label.equals`, with the same equality semantics as before. The field declarations, the constructors and every other use of `.a` across the project still need updating, along with adapters, view binders and any loaders that build these items. A quick compile check catches leftovers. A test should confirm that equal URIs or labels still count as the same item and different ones do not.